The login screen's binding exposes its progress indicator under a field name that doesn't match the name code elsewhere uses for it, so callers reading the loading state through the binding don't line up. Expose the indicator under the expected name so the binding and its users agree.

LoginLayoutBinding is an abstract data-binding class that holds the layout's views as public final fields, among them imageView, the ProgressBar, and loginFormBinding, with the form registered as a child binding so its rebind requests go through this one. The ProgressBar is currently published as progressBar. The constructor parameter is still called progressBar, but callers probably refer to the spinner as loading, and the field name is what they bind against. Renaming only the public field and its constructor assignment keeps the constructor signature unchanged, so subclasses that pass the view in positionally are unaffected.

Anything that reads binding.progressBar has to move to binding.loading. The generated implementation subclass, and any activity or fragment that toggles the spinner's visibility, still need a look. If the layout XML assigns the view an id, it should probably also be loading so that regenerating the binding doesn't restore the old name. A test should inflate the layout and check that loading is not null and is the same view that the progress indicator's id resolves to.